In SynergyPcHelper, SimpleEventMessage event codes are assigned as bare integers (2, 3, 4), so a reader cannot tell what each event means without looking up the receiver side. The assignments should say by name which event is meant, such as running MiCloud on the PC or updating a title. The values sent must not change.

Today notifyPcConnected sets simpleEventMessage.event to 2 and sends it to the terminal that ConnectionManagerImpl.getInstance().findPcTerminal() returns, if that is not null. The switch on packageName sets event 3 for "com.android.fileexplorer" and 4 for "com.miui.notes". The default case leaves the event unset. The numbers say nothing about what they mean. The CapabilityManager cleanup swaps the literal 128 for PackageManager.GET_META_DATA for the same reason. Since this is about meaning, I want named constants on SimpleEventMessage itself rather than private constants or comments here. That way other senders and receivers can share the same names, and the meaning sits next to the field.

I need to add or confirm TYPE_RUN_MICLOUD_ON_PC, TYPE_UPDATE_FILE_EXPLORER_TITLE and TYPE_UPDATE_NOTES_TITLE on SimpleEventMessage, with the exact values 2, 3 and 4. The PC side decodes these numbers, so any drift breaks the protocol. The behaviour of this file stays the same, including the existing comment about a NullPointerException. A small test should pin each constant to its number.